The judgment screen, in both its fragment and its activity form, is hard to read and risky to edit. Its text views and working values carry names like text7, text10, txra, txra1, tx1, tx2, b, in, inn and q, so it is unclear which view shows the fan count, the verdict, the level or the progress percentage. I want every name to say what it holds, and the two screens to use the same names. Behaviour, layout IDs and saved preference keys must stay exactly as they are, so existing players keep their progress.

Today the fragment picks a random verdict from the judges or judgespr array and a score string from the koz array. It parses the score with Integer.parseInt, writes the verdict into text10 and the score plus "%" into tx2, and then calls pbar. pbar adds the score to the stored progress er and keeps the sum in the field b. A sum of 100 or more is a level-up: hirnA rises only from levels 0 to 8, txra gets the level-up string, and b resets to 0. The level name goes into txra1, the percentage into tx1 and the fan total into text7. onPause and onStop save b under the "ert" key. None of this logic is wrong. The problem is that you have to trace each findViewById call to learn what a name means, and the comments have to explain the names as well as the logic.

The fix is a plain rename, based on what each view actually shows. R.id.textb shows the fan count, so it becomes fansText. R.id.texta shows the chosen verdict, so verdictText. R.id.TextView01 only ever gets the level-up string, so levelUpText. R.id.TextViewhir gets the level name, so levelText. R.id.TextViewossz shows the progress percentage, so progressText, and R.id.TextViewka shows this round's score, so scoreText. The field b becomes progress. The locals inn, in and q become scoreString, score and verdict, and the pbar parameter in becomes score. myString becomes judgenames, which matches the name the activity already uses for the same array. I leave text, text2, text8 and txrau alone for now because their roles are less clear, and a wrong descriptive name is worse than an opaque one.

I could also rename the layout IDs or the preference keys, since names like TextViewossz and "ert" are just as opaque. I won't. The IDs are probably referenced from layout XML, and the "ert" and "hirn" keys hold data players already have saved. Changing the keys would quietly reset their progress unless I added a migration. Keeping this to Java identifiers means there is no runtime difference at all.

There are a few edge cases in the rename itself. The local score in onCreateView and the pbar parameter score live in separate scopes, so they don't clash. No field is called score or verdict, so nothing is shadowed. Every use in the onRewarded runnable, in the fan-update runnable and in the three theme methods (green, red and pink) has to move to the new names. Otherwise the build breaks, which is really the safety net here. The comments that name these identifiers, including pbar's Javadoc and its worked examples, need to be rewritten so they still line up with the code.

The activity has the same fields and the same pbar-style flow, so it gets the identical renames: progress, fansText, verdictText, levelUpText, levelText, progressText, scoreText, and the verdict/scoreString/score locals. Keeping the two screens consistent is half the point. Its remaining uses of the old names further down still need a look so that none are missed.

There is no behaviour to change, so a test should pin down what the rename must preserve. With stored progress 80 and score 35, the result is a level-up and progress 0 is saved under "ert". With 10 and -25, progress clamps to 0. With 30 and 20, progress is 50, and the text views bound to TextViewossz and TextViewka read "50%" and "20%". A clean compile of both classes plus these checks should be enough.